Tapping a photo inside an article in the main web view does nothing, because the page has no way to ask the app to show it. Readers want to open the article's photos full screen, pinch-zoom them, and move between them, starting at the photo they tapped.

MainActivity's WebAppInterface already gives the page calls such as the front ad, and those calls hop onto webAppHandler before touching UI. That is because JavascriptInterface methods run on a WebView binder thread, not the main thread. I add showImages to the same bridge and follow the same pattern. This bridge method takes only strings, so the page sends the URL list joined by "||", a title, and the start index as a string. I pass the joined list and the title straight through as extras. I parse the index with Integer.parseInt before launching PinchZoomActivity. A non-numeric index would throw inside the posted Runnable, so the page must send a plain integer.

The viewer itself is PinchZoomActivity. It splits the list into a NonSwipeableViewPager of TouchImageViews, whose static flag b blocks paging while a photo is zoomed. Because b is static, the AppTest setup has to reset it between tests. A test should call showImages from the page and check the started intent's extras. It should also open the viewer at the given index, pinch to zoom, and confirm that swiping turns the page only at fitted size.